The audio screen builds its permission prompt and its track-info dialog through support-library dialog builder classes whose method names (a, b and so on) are unclear. The refresh indicator is driven the same way, through a static helper on android.support.v4.view.g. This makes the code hard to read. It also ties this screen to those support classes, which the project probably wants to stop depending on. The dialogs and the refresh indicator should work as they do today using only the platform Android framework: the same message, OK and Cancel buttons, cancel handling, and expand or collapse of the refresh action.

The permission dialog helper takes a message, one click listener and one cancel listener. It hands the listener to two builder calls, which are probably the positive and negative buttons, and the cancel listener to a third, then builds and shows the dialog. The track-info dialog, created for id 2, calls a no-argument method that probably makes it cancelable. It sets the inflated audio_track_info view, adds one button and a cancel listener, and both listeners clear showingTrackInfo. enableRefresh and disableRefresh pass refreshItem to static helpers on android.support.v4.view.g, probably to expand or collapse its action view. Because the names are unclear, I have to infer intent from how each call is used.

I'll move to android.app.AlertDialog.Builder and its named methods, and call MenuItem.expandActionView and collapseActionView directly. I could switch to a readable AppCompat builder instead, but that keeps the support dependency this work is trying to drop. The platform builder's setPositiveButton and setNegativeButton need a label, so I'll use android.R.string.ok and android.R.string.cancel. The track-info dialog needs setCancelable(true) stated explicitly, and create() replaces the final build call. The platform dialog may look different from the AppCompat-themed one, which I accept. The direct MenuItem calls need API 14, so the minSdk still needs a check. The null-refreshItem path stays the same: it sets startProgressWhenReady to true.

The sibling Audio activities use the same pattern and get the same treatment in the same pass. A test should pin down several things. The permission dialog shows OK and Cancel, and both buttons reach the same handler. Cancelling the dialog calls the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. enableRefresh expands the action view when refreshItem exists and defers the refresh when it does not.